The handler that checks a chosen booking slot against the server time is hard to follow. Its local variables are named str2 through str9, so a reader can't tell which array holds the slot date, the weekday-and-slot text, the slot hour, the server clock hour or the slot start without tracing every split by hand. The sibling appointment screen has the same problem, with the same numbers meaning different things. I want both readable and consistently named, with exactly the same behaviour: the same branches, toasts, navigation and log output.

In dataDownloadedSuccessfully2 the code takes timess, which onMemberSelected3 builds as date + "(" + week + ") " + slot. It replaces "(" with "," and splits, so index 0 is the date and index 1 is "week) slot". It asks RandomUtil.times to compare the stripped server time with that date. On "小于" or "相等" it digs out the slot. It replaces ") " with "," and splits again, then splits the slot on ":" for the hour and on "-" for the start. It also splits the server response on a space for the clock part. On "小于" it opens the booking screen outright. Otherwise it asks times2 to compare the server clock with the slot start plus ":00".

None of that logic is wrong in a way I mean to touch here. The problem is that each intermediate result has a numbered name. The comments already have to explain what str4[1] or str9[0] hold. The other appointment activity repeats the same steps, but its numbers don't line up: its str4 holds the date split, and its str5 holds the weekday-and-slot split. Anyone moving between the two files has to translate every index again.

So I'm renaming the locals by what they hold, and using the same vocabulary in both files. dateParts is the first split. weekSlot is the rewritten "week,slot" string and weekAndSlot is its split. slotHour is the slot split on ":". clockHour is the server clock split on ":". serverTime is the unstripped response split on a space. slotEnds is the slot split on "-", whose index 0 is the start. The comments that walk through the "09:00-10:00" example need to name the new variables too, or they become misleading.

I could go further and pull the date and slot parsing into a shared helper, since both activities duplicate it. I'm not doing that now. It would change call structure across two screens, and I want this step to be a pure rename that a reviewer can check by eye. I'm also leaving the Log.e tag strings alone, including "str3：", "str4[0]：" and "str6：". They are just output labels, and changing what shows up in the log is a behaviour change I don't need. Possibly later.

The edge cases are all inherited and must stay as they are. The parsing still assumes the date and week text contain no "(" or ",". serverTime[1] still carries the trailing quote, which is stripped wherever it is used. Integer.parseInt on the slot hour or the clock hour can still throw on non-numeric text, and that still lands in the existing catch. I must be careful that every use site maps to the right new name. In particular, the times2 branch must still compare serverTime[1] without its quote against slotEnds[0] + ":00". Each RandomUtil.times call must keep using dateParts[0]. In the other file, the clock string it splits gets its own name, and serverTime is built directly from data.toString().

For verification, the behaviour should be identical, so a test would fix timess and server-time inputs and check the outcome in each case. A date earlier than the slot date opens the booking screen. An equal date with the clock before the slot start opens it through the times2 branch. An equal date past the start falls through. A later date gives the "已过" toast. The log lines for a sample like "09:00-10:00" should read the same as before.